The `getMetaContentJSON` overrides across the feature classes name their single parameter inconsistently (`scenePath`, `s`, `orientation`), even though callers such as mapFeatureFields pass a content token. The misleading names invite misuse. Each override should clearly show that it takes a content token.

In the virtual showcase feature, `getMetaContentJSON(String scenePath)` passes its argument straight to `VFManifestItemQuery.getManifestItem` along with the app token. It then wraps the resulting manifest item in `VFAny3dSceneItemWrapper` and returns the meta file JSON. The comment already says mapFeatureFields calls this with a content token, so the name `scenePath` contradicts the comment and the lookup. The smartvu feature calls its parameter `orientation`, and its comment says the lookup uses orientation, which is just as misleading. The AR browser feature uses a bare `s` and returns null.

I'm renaming the parameter to `contentToken` in all three overrides, plus the smartvu comment, and leaving behaviour alone. I'm not changing the interface signature or adding a typed token wrapper, because this is a readability fix and the lookup itself is correct. The AR browser's null return stays as it is. Since nothing observable changes, the existing tests should pass unchanged. A test could still check that a known content token resolves through this method to the expected meta JSON.